The tag selector on the play hotspot list breaks or shows the wrong thing. The tag data for "getPlayTagsSelects" now arrives as tag objects, not plain strings, but the activity still treats it as a list of strings. The selector should show the play tags correctly again.

In PlayHotspotListActivity's result handling, the "getPlayTagsSelects" branch casts `values` to `List<String>` and passes it to `functionView.showTag`. The tag data is probably now built from the `Tag` domain class in leziyou_res.domain. The cast is unchecked, so it compiles either way. It would only fail later, when the view reads an element as a String. By then any exception is probably thrown outside this try/catch, or the activity fails to compile if `showTag` now takes `List<Tag>`. So I change the cast to `List<Tag>` and import `Tag`. I leave the other branches and the catch-and-print handling as they are.

I still need to confirm that `BaseHotspotListView.showTag` really takes `List<Tag>` now. I also need to check that HotspotService fills `values` with Tag objects for this method. `AppMethod.showSelectView` now takes a Context, so its callers must be updated too. A test should load play tags and check that the selector renders each tag without a ClassCastException.